The main app's camera and crop screens have no way to save scanned documents and document groups to the local database. Captured pages need to be stored, and the crop screen needs to load, insert and update saved documents. That way scans persist instead of being lost.

Right now AppDatabase exposes DAOs only for diary, task and note data. Nothing reaches Document or DocumentGroup rows. The camera and crop screens need to persist scans through a DAO: the camera saves book pages at once, and the crop screen reopens a saved document by id. So I'm adding a DocumentDao with getDocumentById, insertDocument, updateDocument and insertDocumentGroup. I expose it on AppDatabase as an abstract documentDao() accessor, in line with the other DAOs. DatabaseModule gets a matching @Provides so Hilt can inject it into the shared, activity-scoped CameraViewModel.

The DAO queries a table named document by documentId. I still need to check that the Document and DocumentGroup entities are in the @Database entities list. The schema version or a migration may also need to change. A test should insert a document, fetch it by the returned id, update it, and insert a group.